The comments section on a play's page can't tell "there are no comments" apart from "comments failed to load". If the request to fetch comments throws, the section quietly shows "No comments yet.", which misleads users and gives them nothing to do but leave the page and come back. When loading fails, the section should say so, in both Chinese and English, and offer a way to retry in place.

Right now `CommentsSection` runs `container.api.playComments(slug)` inside a `LaunchedEffect(slug)` and wraps it in `runCatching(...).getOrDefault(emptyList())`. Any failure, such as a network error or a server error, turns into an empty list. The UI then sees `comments.isEmpty()` and shows "No comments yet." The real error is lost. And because the effect is keyed only on `slug`, the fetch never runs again for the same play.

I'll add a failure flag and a reload counter, both kept with `remember(slug)` so that moving to another play resets them. The effect will be keyed on both `slug` and the counter, so bumping the counter relaunches the fetch. On success I store the comments and clear the flag. On failure I set the flag. I'll keep the previous comments rather than wiping them, so a failed retry doesn't throw away a list that loaded earlier. One catch: `runCatching` also catches `CancellationException`. That exception is thrown when the effect is cancelled because the slug changes or the composable leaves the screen, and it must not show up as a load failure. So I rethrow it, which needs the kotlin.coroutines.cancellation import. A `try`/`catch` would work just as well. I'm keeping `runCatching` to stay close to the existing style.

In the UI, the failure branch comes before the empty branch. It shows "Couldn't load comments." in muted text with a `PlainTextButton` labelled "Retry" that increments the counter. I still need to confirm that `PlainTextButton` is reachable from this file with that signature. Tests should check three things: a failing API shows the error and the retry button rather than the empty message; retrying after a success replaces the error with the comments; and cancelling while the effect is running does not set the failure flag.